Screens across the app read session values such as key, token, vendor id and colorfeatures with explicit (String) casts on each lookup. The casts are redundant noise, and they trigger compiler/IDE warnings. Remove them everywhere so the code reads cleanly and compiles with no behaviour change.

Appon_servicesoffered, like the other activities, pulls fields out of session.getUserDetails() and casts each get() result to String before assigning it to key, token, vendorid, stafid, permission or the local colorfeatures string. Since the casts are being treated as redundant, the map is probably already typed with String values. The cast adds nothing, and it hides the fact that the type is already right. I drop the casts rather than adding a typed accessor per key. That keeps the change mechanical and small, and it leaves the UserSessionManager API alone, though I still need to confirm its return type before relying on it.

A null value passes through exactly as before, so the null-to-"{}" fallback guarding the JSONObject parse still does its job. The same cleanup applies across the other activities, including a redundant cast on jsonobj.getString in ServiceCustomer. A successful compile is the real check, along with a quick smoke run of a screen that reads colorfeatures.